Style classes such as the search result highlighter fall back to a default style taken from `StyleIds` instead of the standard generated `R.style` resources. The same goes for the tab bar, thumbnail bar and signature layout. Every default style reference should point at the `R.style` entry, so that theming and overrides resolve the usual Android way.

Right now `SearchResultHighlighterStyle` asks the theme for attributes of `R.styleable.pspdf__SearchResultHighlighter`. It looks first through the `pspdf__searchResultHighlighterStyle` theme attribute, and for the default style resource it passes `StyleIds.PSPDFKit_SearchResultHighlighter`. Everything else in that call already comes from `R`: the styleable and the attribute. The style id is the odd one out. The lookup order the comment describes only works if that id is the real style resource. The simplest fix is to pass `R.style.PSPDFKit_SearchResultHighlighter` directly. That is better than keeping a separate id holder that has to stay in sync with `R`.

The same swap is needed in `TabBarStyle`, `ThumbnailBarStyle`, `SignerChip`, `SignatureControllerView` and the `setStyle` call in `StampPickerDialog`. I also need to check that `R` is imported wherever it is used. The fallback values for background color, border color and border width stay as they are. A test should inflate under a theme that does not set `pspdf__searchResultHighlighterStyle`, then check that the colors and border width come from the `PSPDFKit_SearchResultHighlighter` style.